PlaylistSourceLabel gets its empty-string check from the text.StringUtil helper. Other files are being moved onto shared string and IO helpers. This class should use the project's common empty-string helper too, so the codebase has one consistent utility and less duplicated code. Labelling behaviour must not change.

PlaylistSourceLabel calls StringUtil.isEmpty in two places. One is when it builds the "%s://.../%s" label: if displayName is empty it returns null. The other is in isLocalHost, which returns false for a null or empty host before it compares the host against LOCALHOST, LOOPBACK and UriUtils.LOCAL_IP_PATTERN. Nearby files are switching to well-named shared utilities, so this class should stop depending on text.StringUtil. The project already has app.util.StringUtils, and I prefer it over adding commons-lang here, because it keeps this file on the in-house helper. I still need to confirm that app.util.StringUtils.isEmpty treats null as empty, exactly like the old helper did. If it does not, the comment promising that a null host never counts as local would be wrong, and a null displayName could produce a "scheme://.../null" label. So the change is only the import and the two call sites.

Tests should pin down the behaviour. A null or empty host returns false from isLocalHost. A null or empty displayName gives a null label. Localhost, the loopback address and a matching local IP are still treated as local. After the switch I should also check whether text.StringUtil has any callers left.